H.265 hardware decoding setup in the video renderer sometimes fails or misbehaves. The parameter-set search window over the header does not cover bytes 40 to 240 as the comment intends. The PPS scan can re-find the same start code. When configure or start throws, the codec is leaked and the exception escapes instead of taking the normal -1007 error path. Setup should parse correctly and fail cleanly.

Today the H.265 path calls getvps_sps_pps(header.array(), 40, Math.min(header.remaining() - 40, 200)). The comment says the search covers header bytes 40 to 240, which implies the third argument is an end offset and not a length. Passing the bare min value puts the end 40 bytes short of the intended end, so the search window is wrong and a valid VPS/SPS/PPS can be missed. That gives a null result and a spurious IOException. I'll pass 40 plus that min so the end stays at most 240 and never past the header. Inside the parser, after finding the PPS start code, search_start is set to pps_index itself, so the search for the next start code likely matches the PPS start code again and the PPS comes out empty. Starting three bytes later moves past the three-byte 00 00 01 prefix. With a four-byte start code the leading zero sits before pps_index, so +3 should still clear it, but I should check how pps_index is recorded.

Separately, configure, setVideoScalingMode and start can throw runtime exceptions such as IllegalStateException or CodecException. These currently escape without releasing the codec. I'll catch RuntimeException, release the codec, and rethrow as IOException. That reaches the same handling as the parse failure, and mMediaCodec stays null so onRend reports -1007. Tests should cover a header whose parameter sets sit near offset 200, a PPS followed by another NAL, and a codec that throws on configure. In that last case release should be called and the error listener should see -1007.